The analytics events sent when card metadata is missing a BIN range carry only the event name, so there is no way to tell which publishable key or account they came from. Each event should carry that identifying context along with its name.

Right now the test builds an AnalyticsEventFactory with no arguments, and what the executor records is a plain map containing only "event" set to "card_metadata_missing_range". The factory therefore has no way to know the publishable key, which is already available here as the "pk_test" passed to ApiRequest.Options. I plan to give the factory the key at construction time. The alternative is to thread the key into every event-creating call, but storing it once in the factory keeps each call site unchanged and makes every event it builds include the key.

Because the events now hold more than one parameter, comparing the whole map is too strict. The test should instead look at the "event" entry of each sent item's params, so that extra fields do not break it. The executor probably now receives an object that has params rather than a raw map. I still need to check that type and update the other code that creates the factory. The test must confirm that exactly one missing-range event is sent, and that numbers lying inside a range or too short to be complete send nothing.